Around the queue and playback code there are leftover temporaries, redundant casts and unused locals. The shuffle toggle, for example, keeps a seed variable that is used only once. This noise makes the shuffle path harder to read. It should be tidied up without changing behavior: each click still gets a fresh random order, and playback continues from the current song.

When shuffle is off, ShuffleToggleClickListener shows the shuffle-on toast. It then reads System.nanoTime() into a local `l` and passes it straight to `new Random(l)` for Collections.shuffle over NowPlaying.selectedIds. After that it looks up the current songId to reset queuePosition. The local adds nothing, so I inline the nanoTime call into the Random constructor. The seed stays fresh on every click and the order of operations does not change. I keep the comments about the nanoTime seed and the -1 result from indexOf, because both still hold.

The same cleanup goes across the other files. The `(String)` casts on selectedIds.get come out, which relies on selectedIds already being typed as a list of strings; I should confirm that. Unused locals and a dead `create()` call also go. No test checks the shuffle itself, since the order is random. A useful check is that after toggling, queuePosition still points at songId, or is -1 when the song is absent.